The file picker's loading code hides the progress bar by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. Across the project, magic Android constants like this make the code harder to read and verify. They should be replaced with the named framework constants so intent is obvious without comments.

In DispatchRunnable2, once the adapter is set on the filepicker_list recycler, the code hides ll_progress with setVisibility(8), and a comment above it notes that 8 is View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. The fix is to use View.GONE directly and drop the comment, since the constant says the same thing. That requires importing android.view.View in this Kotlin file, because the file currently imports only the widget classes.

The value stays 8, so behaviour does not change. No test needs to assert anything new, since the progress layout still ends up hidden after loading. The same cleanup applies elsewhere, to other bare visibility ints, colors and TypedValue units. A quick sweep for remaining literal setVisibility(0/4/8) calls is probably worthwhile.